The profiles repository's method names don't describe what the methods do. Names like refreshSession, syncPlans, updateContacts and changePassword mislead anyone reading the profile loading flow. The background full-profile fetch also sends the wrong identifiers, emails or account ids, where profile iccs are needed. The names should match behavior, and the full fetch should send each profile's icc, so loading and refreshing profiles is understandable and correct.

Today loadProfiles calls refreshSession, which actually fetches the user and the profile list. On success it runs loadSpecialOffersUseCase and then syncPlans, which really replaces the cached profiles. If the list is non-empty, it launches a background fetch in appScope through profilesRepository.fetchFull. That call does not line up with anything on the interface, and it is unclear what it resolves to. FetchFullInBackground already holds the logic for that step, but it maps profiles to emails and calls updateContacts. The request really takes iccs.

I'm renaming the interface methods to fetchProfiles, updateProfiles, fetchProfilesFull and the others, and updating every caller. In this use case, the background step now invokes FetchFullInBackground instead of keeping a separate repository path, so the icc mapping and "update only on success" logic live in one place. The behavior I'm keeping stays the same: Failure and NetworkFailure return unchanged, offers load before the profile update, and the background job runs only for non-empty lists, with its errors kept out of the result.

Tests should pin down four things:
- On a session failure, neither offers nor updateProfiles are called.
- On success, the call order is offers, then updateProfiles.
- The background fetch sends the iccs in list order, keeping duplicates.
- A failed full fetch leaves the cache untouched.